The zip recovery list screen no longer builds, and it should build again and behave like the other recovery list screens. The class declares several fields more than once, including the free-export key. A few assignments are written in a parenthesized form that is not a valid statement. Calls to the shared free-export counter and collapsing-toolbar helper use method names that differ from screen to screen. The free-export count must still be read from the settings that the opening entry passes in. The toolbar must still stay fixed during a scan and adjust once results arrive.

This activity fails to compile for reasons that have nothing to do with its logic. `adFreeSpKey` is declared twice in the same class: once next to `adFreeSpType` and again further down beside `adEnabled`. Several other fields are probably also declared twice: `freeExportNum`, `selectedPosition`, `scanCount`, `recoverType`, `exportType`, `pendingCount`, and the filter lists `selectedSizes`, `typeFilterList`, `sortFilterList` and `allFilterList`. I drop the extra declarations but keep the names, because code still reads and writes them. Examples are `freeExportNum = ...` in the bundle handling, `selectedPosition` in the filter switch, and the comparison in `refreshSelectedItems`. So I still need to confirm that each name is left with exactly one declaration and the right initial value. The doc comments about the adapter count and the empty starting strings should end up above the declarations they describe.

The second problem is statements such as `(exportText = "底部浮条");` in the watch-ad click handler and `(selectedPosition = -1);` through `(selectedPosition = 3);` in the filter-id switch. A parenthesized assignment is an expression, not a statement, so javac rejects it. Removing the parentheses keeps the meaning: filter id 2023001 still maps to -1, and 2023002 to 2023005 still map to 0 to 3. The audio screen has the same pattern with `activity.scanning` and `filterAllText`, and it gets the same fix.

The third problem is that the helpers are called under inconsistent names. For the free count, this screen calls `getFreeUseNum`. The doc screen calls `getFileTypeCode`, `getConfigInt` and `getFreeUseNum`, all with the same two arguments and all meaning the same thing. I settle on a single `FreeUseNumUtil.getFreeNum(spName, key)` in the `freeuse` package. It returns 0 when either argument is empty and otherwise returns the int stored under that key in that preferences file, with a default of 0. This matters because `bundle.getString("key_type_file")` and `getString("key_path_file")` give null when the entry omits them, and `TextUtils.isEmpty` covers null. A single method is better than keeping three aliases, because the aliases would let the screens drift apart again. One call in `refreshSelectedItems` is qualified as `TextDiff.FreeUseNumUtil`. It is unclear why, and whether that resolves to the same class still needs a look.

The toolbar helper has the same issue. Across the screens it is called as `bind`, `setMinHeight`, `setToolbarHeight`, `setupToolbar`, `applyToolbarState` and `initCollapsingToolbar`. I reduce these to four methods:
- `attach` for initial setup, which delegates to `expand`.
- `expand`, which sets the scroll flags to 0 so the bar stays fixed.
- `collapse`, which sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`.
- `setHeight`, which only records the measured height.

The flags are applied only when the layout is non-null and its params are `AppBarLayout.LayoutParams`. Here `showScanFinished` maps to `attach`, which pins the bar. The audio screen calls `collapse` when results show. Whether the zip screen's finished state should also become scrollable still needs a look.

Other screens and the import line also need to change, moving from `numutil.FreeUseNumUtil` to `freeuse.FreeUseNumUtil`. Any remaining callers of the old helper names elsewhere in the project must be found, or the build will still fail.

Tests should check several behaviours:
- `getFreeNum` returns 0 for a null or empty file name and for a null or empty key.
- `getFreeNum` returns the stored value when one is present.
- `setScrollFlags` does nothing on a null layout or on params of the wrong type.
- `expand` and `collapse` leave the expected flags on a real `AppBarLayout` child.

On this screen, a test should check that changing the stored free count makes `refreshSelectedItems` rebind up to the larger of the old and new counts. Another should check that each filter id still sets the same `selectedPosition`.